The baby prediction report screen has a love_flower Lottie overlay on top of everything in the root layout. Once that animation has played, it must not leave anything drawn over the baby picture or the report's buttons. The flow test today checks only the blur and the video unlock. It never looks at what the overlay actually draws, so a leftover frame covering the result would go unnoticed. I want the test to prove the played overlay is blank both before and after the reward video. I also want saved screenshots of the report so a person can look at what the user sees.

BabyFlowTest runs the whole prediction: two pictures in, then a ReportResultActivity holding a BabyReportResult with two local images. It advances the clock in a loop so the overlay and any timers get to run. Then it asserts that the blur sits over the avatar in the same frame, clicks btn_ad, advances five seconds and asserts the blur is gone. Nothing in that checks pixels. A Lottie view can keep showing its last frame after it finishes, and that would sit over the baby and the buttons. The test would still pass, because visibility and child order say nothing about what is painted.

I plan to render views into bitmaps. FaceFlow gets a helper that draws a view onto an ARGB_8888 canvas and also writes it as a PNG under target/ so it can be inspected. The test first draws root_layout for the picture. It then takes root_layout's last child, asserts it is a LottieAnimationView, draws that view alone and compares the result with a fresh fully transparent bitmap of the same size using sameAs. This is stricter than checking the overlay's visibility. A view that is visible but blank is fine, and a view that is still painting is caught. I run the check both before and after the ad click, because the video path could restart or reveal the animation.

Drawing needs real sizes and real rendering. GraphicsMode is already NATIVE. I add a fixed qualifier, w360dp-h780dp, so the layout gets a phone-sized width and height instead of an arbitrary default. Relying on "last child of root_layout" couples the test to the layout order. The instanceof check turns a reordering into a clear failure rather than a false pass. The target directory probably has to exist when the tests run, which is worth confirming. AgingFlowTest can use the same helper just to save screenshots of its report screen.